NewsViewModel lets callers read the news id but gives them no way to change it. Its property metadata for newsId also goes through an unclear helper. Callers such as the news fetch job need to set and read one real, writable newsId. That way, requests carry the id the screen actually shows.

Right now NewsViewModel keeps newsId in a ReadWriteProperty delegate, newsIdDelegate, and getNewsId reads it through delegatedProperties[0]. That metadata entry is built by app.callbacks.EnumNames.kotlinClass, and it is unclear what that returns or whether it describes a mutable property. The class has a getter only, so nothing can write the id through the delegate. Meanwhile the fetch job reads a separate newsId2 when it should use newsId.

I'll build the metadata with the standard Reflection.mutableProperty1 over a MutablePropertyReference1Impl, using the same name and signature, "newsId" and "getNewsId()J". I'll also add setNewsId(long), which boxes the value and calls newsIdDelegate.setValue with the same KProperty. That keeps the getter and setter symmetric and lets Kotlin callers use viewModel.newsId as a plain var. Whether newsId2 is still needed anywhere should be checked.

A test should set an id and then read it back. It should also check that a fetch request carries that id.